The session control filter keeps static maps of logged-in users, their current session ids, and sessions invalidated by a login from elsewhere. These are plain HashMaps shared by every request thread, so concurrent logins and logouts can corrupt them or lose updates. They need to be thread-safe.

SessionControlFilter holds three public static maps: sessions (username to IUserService), ids (username to session id) and invalideSession (blocked session id to the remote IP). Each is a bare HashMap. A servlet filter runs on many request threads at once, so simultaneous puts and removes can leave a HashMap internally inconsistent or drop entries. Other classes probably touch these maps directly too, since they are public. I'll wrap each in Collections.synchronizedMap. That keeps the declared Map types, so every caller compiles unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller before relying on that.

Per-call synchronization does not make check-then-act sequences atomic. Something like reading ids, then updating sessions and invalideSession, can still interleave. Iteration over these maps also needs a synchronized block on the map, so both patterns still need a look. A test should put and remove entries from many threads at once and check the final maps are consistent.